The presenter factories, starting with the one for the withdrawal screen, give vague names to two of their dependencies. The provider holding the ImageLoader is called "service". The provider holding the AppManager is called "manager". The member-injection calls that hand these objects to the presenter use the same names. A comment in the factory's get() has to explain which object goes where, and the presenter factories repeat this pattern. I want every field, parameter and injection point named after the type it carries, the same way across all presenter factories, so the wiring can be read without a translating comment.

The withdrawal presenter factory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and static create take them in that order and only store them. In get(), after the presenter is built, it injects the error handler and the application. It then passes serviceProvider.get() to WithdrawalPresenterMembersInjector.injectService and managerProvider.get() to injectManager. A comment right above those two calls says that the ImageLoader goes to injectService and the AppManager to injectManager. That comment is a symptom. The names "service" and "manager" say nothing about the types, so the code needs prose to say what it does.

The cause is plain naming drift. The types are ImageLoader and AppManager, but the fields, parameters and injector methods use generic words. I could tidy the comment and leave the names alone, or rename only the factory's private fields. Either way the mismatch would stay where it matters most, in the calls into the members injector and in the public create signature. So I'll rename the lot: the fields become imageLoaderProvider and appManagerProvider, the constructor and create parameters follow, and the injector calls become injectImageLoader and injectAppManager. The comment then just restates the new names, which is harmless.

Behaviour must not move. The parameter order of the constructor and create stays the same, so positional callers keep compiling and keep passing the same providers. The injection order in get() also stays the same: error handler, application, image loader, then app manager. A provider that throws therefore leaves the same later fields unset as it does today. Because ImageLoader and AppManager are distinct types, a mix-up between the two would fail to compile rather than fail silently.

More has to change with this. WithdrawalPresenterMembersInjector has to offer injectImageLoader and injectAppManager in place of injectService and injectManager. The presenter's own injected members probably need matching names as well. The same rename applies to the other presenter factories that share the pattern, such as SteelMarketListRecommend, ToBeReceived and ShoppingCart, and to their members injectors. Anything else that still calls injectService or injectManager needs a look, because those calls will stop compiling once the old names are gone.

A test should build the factory with stub providers that return distinct, known instances and call get(). It should then check that the presenter's image loader and app manager are exactly the instances from the matching providers. It should also check that each provider's get() runs once per factory get(). A second check through create() should give the same result, so the static entry point stays wired like the constructor.